In interstitial and rewarded mediation, a load cycle can end before all of its adapters have had their say. When the line item fails quickly, the cycle reports a load failure to the app even though a listed adapter is still starting up and then fills. Load timeouts are also unreliable: an adapter that answers quickly can still be timed out afterwards. A cycle should wait for every adapter it builds and report exactly one result: "loaded" if any of them fills, and a single failure if all of them fail or none can be built.

Right now each listed adapter is built by reflection in the list loop, and then a main-thread task runs startAdapterLoad for it. The adapter only becomes part of the cycle later, when the init paths set its status, load index and UUID and add it to activeAdapters. Until that posted task runs, the cycle does not know the adapter exists. If the line item fails in that window, the cycle sees nothing active and ends with a failure. The adapter can still fill afterwards, but the app has already been told the load failed.

My fix is to have the adapter join the cycle as soon as newInstance returns, still inside the loop. At that point I set status to 1, call setLoadIndex and setAdapterUUID, and add it to activeAdapters under activeAdaptersLock. Only then do I post startAdapterLoad. The other option the code suggests is to run the whole of startAdapterLoad synchronously in the loop. That would move adapter init and load out of their per-adapter main-thread tasks, which the existing comment says each adapter gets on purpose. Joining early keeps that scheduling unchanged.

Joining early has a consequence for the init paths. Today they are where an adapter joins. They have to see status 1 and not add the adapter a second time, or one adapter would count twice and the cycle would wait for a result that never comes. I still need to check every init branch for this, including the retry paths, to be sure each one tests the status before joining. If the reflective build throws, for example because the class does not exist, the adapter never joins. That is the intended behaviour: the cycle should not wait on something that was never built. But when every entry fails to build, the cycle still has to end, and end exactly once.

The timers have a related gap. In several places, loadAdWithAdapter returns and then the CountDownTimer is created, started and stored in loadTimers from a separate posted main-thread task. The existing comment admits a callback during the call finds no timer to cancel. With the post, the window is wider: a result can arrive before the posted task runs, and the timer is then started anyway and fires a timeout for an adapter that has already finished. I plan to create and start the timer inline, right after loadAdWithAdapter returns. I am dropping the comment that the timer needs a looper and so is made on the main thread. That only holds if each of these call sites already runs on a looper thread, so I need to confirm it for each one. This matters most for loadInBackgroundWithTimer, whose name suggests otherwise. A CountDownTimer built off a looper thread would throw.

I am also giving the per-path sites their own timer types: HealthLoadTimer, LineItemLoadTimer and MainThreadLoadTimer, where they now all share AdapterLoadTimer. I need to check what each of those does on expiry, so the timeout each path reports is the right one for it.

Tests should fix three things. First, a config whose only listed entry names a missing adapter class, with the line item failing, must produce a single "loadFailed:101" and nothing more after settling. Second, when the line item fails and the listed adapter fills after it, the app must get exactly one "loaded". Third, there should be a check that a quick adapter result is not followed by a stray timeout.